Null-safe equality checks across the chat internals go through a helper, ObjectUtils, whose method is spelled three ways: areEqual, equal and isEqual. The spelling depends on which file you are in. This makes `equals` implementations and route checks harder to read and review, and it keeps code tied to a helper that adds nothing over the Kotlin runtime's own null-safe comparison. All of these call sites, including ApiRouteClassifier's `delta` and conversation-action checks, should use one standard equality routine. Behaviour must not change.

In ApiRouteClassifier, the orders, catalog and customers branches compare `subSection` with "delta" through ObjectUtils.areEqual. The conversations branch does the same for `conversationAction` against "upload_media" and "messages", and for `CollectionExtensionsKt.lastOrNull(parts)` against "transcribe". Those operands can probably be null, for example a bare section with no second part, or an empty `parts`, where lastOrNull returns nothing. So the comparison has to be null-safe with the literal on the right. Other classes call the same idea as ObjectUtils.equal or ObjectUtils.isEqual. The Kotlin runtime already ships Intrinsics.areEqual, which is null-safe and falls back to `equals`. I'll use that everywhere instead of renaming methods inside the helper.

The work is mechanical but touches many files. Each one needs the import of kotlin.jvm.internal.Intrinsics and its calls switched over. That covers DeliveryMethods, Navigator, ImmutableEntry, LinkSignals, TasksFeedback and the various value-class `equals` methods. OrderTablesEnvelope also needs its kotlinx.serialization.Serializable import spelled out. The place I must check is Matrix4, which compares `values`, a float array. Intrinsics.areEqual falls back to the array's own `equals`, which compares references. I need to confirm what ObjectUtils.areEqual did there before swapping it, so that equality stays what it was. Whether ObjectUtils can then be dropped depends on remaining callers, which I still need to look for.

Tests for the classifier should pin down that GET orders/delta yields orders_delta and GET orders/42 yields orders_show. Conversations/7/messages/9/transcribe and an upload_media path should both yield chat_media. A section with no second part must not be treated as delta, and customers/delta must give customers_delta. For the value classes, tests should check equality with null and non-null fields, such as ScheduleError's nullable `requestId`, plus Matrix4 with two distinct arrays of equal content.